TextItemBinding stores and reads its view model under a field name that probably does not match the one its base class, AddressTitleBinding, declares. It may fail to compile, or the title may not show the wrapper's title. Setting an AddressTitleWrapper should bind the title reliably.

Right now setViewModel writes this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.viewModel into a local and updates the title when dirtyFlags & 0x3 is nonzero. The base AddressTitleBinding probably declares the field as mViewModel, which is why this.viewModel is wrong. Sibling bindings are being changed too, some toward mViewModel and some toward viewModel. That suggests each one has to follow whatever its own parent declares, not a single rule. I still need to check AddressTitleBinding to confirm the name.

The write in setViewModel and the read in executeBindings have to change together. If only one changes, the setter fills one field while binding reads another, so the title stays empty or stale even though the dirty bit fires. I could declare a viewModel field in the subclass instead, but that would shadow the base field. Anything on the base that reads it, such as a getter, would then see null. A test should set a wrapper with a title, run pending bindings and check the text. It should then set null and confirm the title clears without a crash.